Several Android framework calls in the main activity pass bare integers where the SDK defines named constants. The request-result check compares against -1, the shared preferences are opened with mode 0, the settings dialog style is 0, the fullscreen dialog layout uses -1 for both dimensions, and the share intent builds its action and extras from raw strings. Comments are all that explain what these values mean, and they can drift from the code. The goal is code that states its intent directly, so a reader doesn't have to remember SDK values, with behaviour left exactly as it is today.

Today `onActivityResult` accepts only `requestCode == 0 && resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `onCreate` opens prefs with `getSharedPreferences(prefsName, 0)`. The dialog fragment calls `setStyle(0, R.style.AppTheme)`, and its `onStart` calls `setLayout(-1, -1)` with a note that -1 means MATCH_PARENT. The share click listener builds an intent from "android.intent.action.SEND" and "android.intent.extra.SUBJECT"/"TEXT". Each of these is correct but opaque. The code works only because the literals happen to match the SDK constants, and the comments exist to patch over that.

The fix is to substitute the framework's named constants: `RESULT_OK`, `MODE_PRIVATE`, `DialogFragment.STYLE_NORMAL`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are compile-time constants with the same values, so runtime behaviour cannot change. I could add local constants of my own, but that would only add another layer of indirection over names the SDK already provides. The explanatory comments for -1 then become redundant, so I trim them to what still says something: the request code 0 comment stays, because 0 is our own code from `openPassDialog` and has no SDK name. I am deliberately leaving requestCode 0 as is. Changing it would mean touching `openPassDialog` too, and that is outside this cleanup.

Some details need care. `RESULT_OK` and `MODE_PRIVATE` are inherited by the activity, so they need no qualifier. `ViewGroup` and `DialogFragment` must be imported, and the latter has to be the same `DialogFragment` class the inner fragment extends, probably the support or androidx one. `STYLE_NORMAL` is 0 in both. The same pattern appears in the service's `onStartCommand` returning 1 (START_STICKY), in PassActivity's `setButton(-3, ...)` calls (BUTTON_NEUTRAL), and in ShakeDetector reading `MODE_PRIVATE` through an instance. Those files should get the same treatment so the style stays consistent, and DialogInterface may need importing there.

There is little logic here to test. A reasonable unit check asserts that the share intent has action `Intent.ACTION_SEND`, type text/plain, and the expected subject and text extras. An instrumented check confirms that a RESULT_OK from the pass activity with request code 0 is still handled, while other result codes are ignored.